When a GifImageView is reused for another item, for example while scrolling a list, a Glide cover request still running for the previous item can finish late. Its success or failure then overwrites the cover and size of the new item. Each view should show only the result that belongs to its current model.

When mType is 1, the view starts a Glide asBitmap load of mModel.getPicCover() with a quality suffix. The target's onResourceReady and onLoadFailed callbacks then read and act on mModel, which means they act on whatever model the view holds at the moment the callback runs. If the view has been rebound in the meantime, a stale response from the old URL is applied to the new model. The new model then gets the wrong sizing, or the square-fallback failure path.

The fix is to capture the model in a final local before the request starts. Each callback returns early if that captured model is no longer mModel. I use an identity comparison because a rebind swaps the model object. I'm not cancelling via Glide.clear here because the target is anonymous and the view reference isn't easy to reach. A test should rebind the view before a delayed load completes and confirm that the new model's cover and size stay untouched, for both the success and the failure callback.